The model classes call null-check and string helpers through a package with unclear single-letter names: `a.e.b.Intrinsics` with methods `a` and `b`, and `a.i.g.a`. The name loaders are invoked through a method called `a()`. This makes the code hard to read and review, and it ties the project to helpers that are not the standard Kotlin runtime API. `Form`, and the classes around it, should call the standard Kotlin runtime classes by their real names, such as `kotlin.jvm.internal.Intrinsics`. Parsing behaviour and error handling must stay exactly as they are today.

Today the `Form` constructor validates its `json` argument with `Intrinsics.b` and each value read from the JSON with `Intrinsics.a`, both from `a.e.b`. It then asks `PrimaryNameLoader` and `SecondaryNameLoader` for the two names through `a()`. It cleans the message field with `a.i.g.a(json2, "“", "\"")` before building a `JSONArray` from it. The logic itself is fine. The problem is that none of these names says what it does, so a reader has to guess which call is a parameter check and which is a value check. The same pattern appears in `PrefsStore`, `Section`, `Payslip` and `SpaceListResponseHandler`, so this is a project-wide renaming rather than a fix local to `Form`.

The mapping I am going with is consistent everywhere:
- The single-argument-plus-name check on an incoming parameter (`b`) becomes `Intrinsics.checkParameterIsNotNull`.
- The check on the result of an expression such as `json.getString(...)` (`a` with two arguments) becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The bare `a()` in `PrefsStore` becomes `Intrinsics.throwNpe`.

The message strings stay byte-for-byte the same, so any failure text is unchanged. For the quote cleanup I use `StringsKt.replace` with `ignoreCase` set to false. That is a plain literal replacement of the curly opening quote, which is what the existing comment describes.

I considered writing plain Java checks instead, or dropping the checks on `getString` results that in practice are probably never null. I am keeping the Kotlin runtime calls for two reasons. First, it keeps the exception types and messages identical, so nothing that catches or logs them behaves differently. Second, doing one mechanical, reviewable substitution across files is less risky than rethinking each check. The same goes for using `StringsKt.replace` rather than Java's `String.replace`: the result should be the same for a literal, but staying on the Kotlin helper keeps every file using one vocabulary.

The loaders are the part that reaches beyond this file. Calling `invoke()` on `PrimaryNameLoader` and `SecondaryNameLoader` only compiles if those classes expose `invoke` in place of `a`, so they still need a look. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` to resolve; I need to confirm the dependency is declared. Any remaining imports of the old `a.*` packages elsewhere in the project need to be found and switched too.

For edge cases, the behaviour to preserve is:
- The fallback from the translated name field to `filename` still happens inside the existing `catch (Exception e)`, and a missing `filename` still makes the whole `Form` fail.
- Message parsing still falls back to an empty `JSONArray` on any exception.
- A message entry that cannot become an `Attachment` is still silently skipped.
- Either name may still be null when neither category field can be read.

None of these paths depend on which helper names are used, but they are where a careless rename would show up.

A test should pin down these behaviours:
- A JSON object with all fields builds a `Form` with the expected id, space id, year, month and unique id.
- A missing translated name falls back to `filename`.
- A message field containing curly opening quotes is parsed into attachments.
- A malformed message field yields no attachments rather than an exception.
- Passing null for `json` throws with the parameter name `json` in the message.